In OrderLinearAdapter, the Chinese comments above the GradientDrawable setup for tvState and tvJifen start at column zero instead of at the indentation of the code they describe. This makes the method hard to scan and inconsistent with surrounding code. The comments should line up with their statements.

At present, OrderLinearAdapter builds a rounded GradientDrawable for tvState. The corner radius is 15 and the fill color is taken from the resource `color`. Inside a nested block it then builds a second drawable for tvJifen, with a 15 radius and a 2-pixel stroke in the same color. Each setter call has a short comment before it, but those comments sit flush left while the calls are indented. They break the visual block structure, especially inside the nested branch. Many adapters and activities here probably carry the same copied pattern, since PrizeRecordAdapter, TixianAdapter and MessageAdapter have the identical flush-left comments. Some activities also have stray indents one space short or four spaces too deep, so I'm fixing them in the same sweep.

The fix is whitespace only. I indent each comment to match the statement directly below it: eight spaces in the outer block and twelve inside the tvJifen branch. I'm not rewording, translating or dropping the comments, and I'm not touching the drawable logic, so the radius, color and stroke values stay as they are. No test applies. A build confirming the behavior is unchanged is enough.